The app has no way to talk to a server running on this machine. Its base, server, main, stat and image-token addresses, and the settle requests, always go to the built-in addresses, so nobody can run it against a local server for development or testing. A single setting, the system property erpboss.server, should redirect every server address to that one server. When the property is unset, everything behaves as it does today.

Right now AppConfig2's getters hand back the static fields as they are. getBaseUrl, getServerUrl, getMainUrl and getStatUrl return baseUrl, serverUrl, mainUrl and statUrl, and getImgTokenUrl builds its value straight from baseUrl. Nothing at runtime can change any of them, and the settle URL in StaffENV is likewise fixed at schema plus settle host. I want one override, read on every call, so a local server can be picked at launch. I'm putting it in a single private helper that checks System.getProperty for erpboss.server and falls back to the original field when the value is null or empty. I'd rather not overwrite the fields, because the setters would then fight with the property. getImgTokenUrl needs to go through getBaseUrl so it is redirected too. The same check goes into StaffENV.getCurrentSettleUrl.

There is an edge case. The override replaces the whole address, so any path the built-in URLs carry is lost, and a trailing slash in the property could end up doubled once paths are appended. buildServerUrl probably goes through the getters, but I still need to check that. Tests should confirm that each getter returns the property when it is set, returns the field when the property is unset or empty, and that the image-token URL appends to the overridden base.